The game card and the level header read a game's name, description and icon from the game entity under different property names than the rest of the game screens use. The card's badge also shows its own dedicated string instead of the main category label. I want every game screen to read these resources the same way and the badge to show the main category text, without changing what the card displays otherwise.

Today GameCard reads `item.titleRes`, `item.descriptionRes` and `item.iconRes` straight off GameItem. It shows the badge through `R.string.game_card_badge` with a plain `R` import. LevelHeader does the same with `titleRes`, `descriptionRes`, `iconRes` and `animationPath`. I could rename the constructor fields of GameItem, but other code probably builds or reads those fields, so that would spread much wider. Instead I'll give GameItem read-only getters: `nameResId`, `descriptionResId`, `iconResId` and `animationRes`, each returning the existing field. That way nothing is stored twice and current callers keep working. The card and the header then switch to those names. LevelHeader also changes its back click to call `onBackPressed`, which that view model still needs to provide.

For the badge I'll import `R.string` under the alias `NavStrings` and point it at `main_category`. That means the file no longer has a bare `R`, so I need to check that it has no other `R.` references left. I also need to confirm `main_category` exists in the app's string resources. A test should render GameCard and check that the title, description and icon still come from `titleRes`, `descriptionRes` and `iconRes`. It should also check that the badge shows the `main_category` text.